The alert commands are hard to read because the same things carry different, unhelpful names from one branch to the next. In the per-server alert command, the loop variable for a single recipient is called `players` in one branch, `all` in others and `player` in the title branch. The usage string is held in a variable called `arg`, even though it is not an argument. The broadcast alert command has the same `all` naming in its action-bar loops. I want consistent, descriptive names throughout so the branches are easier to compare and maintain. Behaviour should not change at all.

The per-server command checks that `args[0]` names a known server. It then branches on `args[1]` for chat, title, action and warn, and otherwise sends a usage line. Each delivery branch loops over `getServerInfo(server).getPlayers()`, and the loop variable has a different name in nearly every branch. The chat loop uses `players`, which is plural though it holds one `ProxiedPlayer`. The action and warn loops use `all`. The title branch already uses `player`. The usage text appears in three places: for an unknown server, for an unrecognised mode, and in the outer else. Each time it is built in a local called `arg`, which reads like a command argument rather than a message.

None of this is a bug. It is a readability problem. When I compare the branches to see how chat differs from warn, or why action puts "§6" in front, the shifting names get in the way. Because one variable is called `arg`, a reader may think it relates to `args`.

I am choosing plain renames and no restructuring. The repeated usage block invites pulling it into a helper, and the per-player lookup of `alert-prefix-action` inside the action loop could be hoisted. Both would change the code's shape, and the hoist would subtly change when configuration is read. I want this step to be purely mechanical and easy to review. I use `player` because the title branch already uses it, and `usage` because it says what the string is. Each `usage` local is declared inside its own separate branch, so giving all three the same name causes no clash.

The broadcast alert command has the same `all` loop variable in two places. One is its action branch, and the other is a later branch that broadcasts chat and then sends to every player's action bar. I rename those to `player` too, so both commands match. I have to make sure each renamed variable has no remaining use under the old name. I also need to check that `player` does not shadow another local or field in those methods. That seems unlikely, but it is worth a quick look, along with the rest of both files for any other stray use of `all`.

Since behaviour must stay identical, a test should pin down outputs, not names. Here is what it should check:
- An unknown server and an unknown mode both send the sender the translated usage line with its red colour code.
- Chat sends the chat prefix plus the message to each player on the target server.
- Warn does the same with the warn prefix.
- Action sends an action-bar component beginning with "§6" followed by the action prefix and the message.
The tests should pass before and after the rename.